Opening the video screen without the "hideCache" extra crashes whenever no playlist was handed over beforehand through startWithPlaylist, for example when launched directly with just a "data" resource. The screen should open normally in that case, with an empty cached resource list.

Right now initNetworkReceiver reads hideCache with a default of false. When it is false, it builds a new resourceList and calls addAll(playlist) unconditionally. The comment says a launch without that extra needs startWithPlaylist to have set playlist first. When that has not happened, playlist is probably null, and addAll throws a NullPointerException before the "data" resource is even read. I will guard the addAll with a null check so the list just stays empty. That keeps resourceList non-null for every caller that relies on it when hideCache is false. With hideCache true, resourceList stays null as it does today.

I prefer this over forcing every launcher to pass a playlist or switching the default of hideCache, because both would change behaviour for existing callers. I will reword the comment so it no longer claims playlist is required. A test should launch without hideCache and without a playlist and check that there is no crash and that resourceList is empty. It should also check that a launch with a playlist set still fills the list.